Several video fragments have a method named displayRelatedVideo that does not fetch related videos. In this fragment it loads items from the current playlist. The name misleads anyone reading or calling it, so it should describe what it actually loads, consistently across the fragments.

In this fragment, onActivityCreated takes the current video from the host activity and then calls displayRelatedVideo. That method builds a request through ServiceGenerator and calls requestPlaylistItems with "snippet,status,contentDetails", a limit of 20, and the playlist id from the application's item video. So it lists playlist items and does not search for related videos. The name probably came from FragmentListVideoDetail, where displayRelatedVideo really does call requestRelatedVideos. Because the two share a name, a reader may confuse them.

I am renaming it to displayPlaylistVideos here and updating its one call site. I am not changing the request or its arguments. FragmentCategory and FragmentListRandomVideo get the same rename, so the naming stays consistent. FragmentListVideoDetail keeps displayRelatedVideo because the name fits there. Since the method is public, I still need to check for other callers across the project. Behaviour is unchanged, so the main check is that the build compiles and the list still fills with playlist items.